The credit statement screen's circular progress bar always animates to a fixed 865. It does this no matter what credit score the user has, so it disagrees with the number printed beside it. The update time also shows in 12-hour form with no AM/PM marker, so afternoon times read as morning. Both should reflect reality.

In CreditStatementActivity the score text comes from preferences under "credit_score", defaulting to 0. The circleBarView animation, though, is hard-coded to 865 with a 1500 duration. A user with any other score sees a bar that contradicts the digits. I'll feed startProgressAnimation the same preferences.getInt("credit_score",0) value the TextView uses and keep the 1500 duration. When nothing was stored, both then show 0 together, which is consistent, if plain. Whether circleBarView clamps values against its maximum still needs a look.

The timestamp uses "hh", a 12-hour field, and has no AM/PM marker, so 15:00 prints as 03:00. Switching to "HH" fixes that. It still shows the moment the page opened, not when the score was stored, and I'll leave that as is. A test should set a stored score and check that the bar target equals it, and format an afternoon time to confirm it uses 24-hour form.